The map search screen has three problems. On a device without Google Play services it still tries to start the location client just to prefill the address. That call should be skipped, so the address field simply stays empty for the user to type into. The confirm button shows the order-confirm wording when it should use the same "select" label as the date picker. The "address not found" toast also uses a street-creation error text instead of the screen's normal address error wording.

Today `startLocation` only checks `General.isLocationEnabled(this)` and then calls `locationService.startLocationServices()`. Its doc comment admits that without Play services "nothing comes back". That still means a location client is started on a device that cannot serve it, which relies on the `catch` block or on silence. I want to check `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this) == ConnectionResult.SUCCESS` as a second condition before starting. The check stays inside the existing try, so a failure in the availability lookup itself still lands in the current handler. Prefilling is only a convenience, so not starting at all is better than trying to recover later. I will also update the comment so it describes the behaviour accurately.

In `setTranslations` the confirm button reads `getOrder_btn_confirm()`. I will switch it to `getDate_select_button()`, which matches the intended label. The hint on `editTextMapSearchAddress` stays on `getSearch_hint()`.

For `showAddressNotFound` I will use the address error text from `getAddressErrorText()` instead of fetching `getOrder_addresses_create_street_error()` inline. I still need to confirm what that returns when translations are missing. The toast and its try/catch stay as they are.

A test using the app host can pin this down. Under Robolectric, Play services is probably reported as unavailable, so opening the screen should leave the address field empty without reaching the location service. The button should carry the date-select translation, and a failed lookup should show the error toast with the expected text.